In NotificationsViewModel, the Gson instance taken from the application is stored in a field named resourceStore. That name suggests some resource cache, not a JSON serializer. Anyone reading convertNotifications, where the payloads are parsed, turned back into a tree and parsed again, has to look up what resourceStore really is. Please rename the field so it says what it holds, and update every use in this class. Behaviour must not change. Notifications have to parse, re-read and be skipped exactly as they are now.

The view model takes the application's Gson in its constructor, casting the application to AppComponent and reading its gson member. It stores that in a private final field called resourceStore. convertNotifications then uses this field for all of its JSON work. It first parses the response body as a ListResponse of Payload. For each entry it either serializes an already parsed payload into a JsonTreeWriter or uses the existing element. It then parses the element as a Notification of Payload, Payload to learn its type, and finally parses it again with the objectType picked by the switch. With every one of those calls written on "resourceStore", the two-pass parse is harder to follow than it should be. That name is the whole problem.

I am renaming the field to gson, matching the member on AppComponent it comes from. That keeps the naming the same across the app. A more descriptive name is possible, but the field is the same Gson instance, and gson is the obvious choice. The rename covers the declaration, the constructor assignment, and the four uses in convertNotifications. One of those uses is written as this.resourceStore, so it becomes this.gson. I could drop the "this." there to match the other calls, but I will leave it alone so the change stays a pure rename. The field is private, so no other class can refer to it and nothing outside this file has to change.

No logic changes. The null-type skip, the TypeToken types and the switch that picks objectType all stay as they are. A test would only confirm that behaviour holds. It should feed a response with mixed notification types, including one this app does not know, and check that the known ones come back with the right object types while the unknown one is left out.